ComposeContentLambda4 still takes and casts its `$onAction` content as our local ComposeHolder wrapper. The rest of the codebase now uses the Compose runtime's composable lambda type for these objects. This lambda needs to accept that type too; otherwise its cast fails and the code will not line up with its callers.

In the kind-2 path, ComposeContentLambda4 stores a holder in `$onAction` through its constructor. Its invoke body casts that field to ComposeHolder before forwarding it, along with the title, item string, Function0, Modifier, composer and changed flags. Across the project, ComposeHolder is being swapped for androidx's ComposableLambdaImpl. ComposeLambda6, ScopedHolder, SavedStateMapHolder.Content, AppHelpers.createComposeView and the dialog fragment all take or build ComposableLambdaImpl now. Once callers pass that type, the cast to ComposeHolder here fails at runtime, and typed call sites fail to compile.

I'll change the constructor parameter type and the cast to ComposableLambdaImpl and add the import. I'm not adding an adapter between the two types, because the whole codebase is moving to the runtime class. The callee that receives the cast value probably needs its signature updated to match, so I still need to check it. A test should build this lambda with a ComposableLambdaImpl, invoke it, and confirm the content is forwarded without a ClassCastException.